On the feedback detail screen, two things go wrong. If the user leaves while a submission is still in flight, a late network result can still pop up the "网络异常，是否重新提交？" retry dialog on a screen that is gone. Typing past 500 characters also locks the message box, so the user can no longer edit or shorten the text. Late results should be ignored once the screen is closing, and input should simply stop at 500 characters.

The activity's Handler reacts to messages such as 101, which hides the loading view, and 102. The submit callbacks probably post these from the network thread, and the handler acts on them no matter what state the activity is in. A reply that arrives after finish() or destroy therefore touches views, or raises the retry dialog, on a dead activity. The simplest fix is to return early from handleMessage when isFinishing() or isDestroyed() is true. That covers every message type at once, so no single branch can be missed. Removing pending messages in onDestroy would not catch messages posted after destroy.

In afterTextChanged, going past 500 currently calls etMessage.setEnabled(false), and nothing turns the field back on, so the user is stuck. I'll trim the Editable back to 500 instead. That change fires afterTextChanged again, and the second pass lands in the else branch and updates the "(n/500)" counter. A test should submit, wait until the loading view is showing, finish and destroy the activity, let the call fail, idle the main looper, and then assert that no retry dialog appears.